When a Lua table is decoded into an mpt map, either for an untyped target or for a map target with a known element type, the resulting value is tagged with a list type instead of a map type. Anything that inspects that value's type afterwards, such as type checks or labels, sees a list where a map was produced. The Lua bridge also needs to keep building and working against the current execution API: evaluation is called on the context, operation runs may produce no value, and partially filled operation arguments may be null.

When `decodeFromLua` turns a `LuaTable` into an mpt map, it builds the entries correctly: string keys from `key.tojstring()` and values decoded recursively with a growing prefix. The wrapper, though, is `MapValue(it, listResolvedType(...))` in both map branches, one for an any-typed target and one for a map target with an element type. So the value is a map while its declared type says list. That mismatch is the real bug. Any later type comparison or `label()` works from a wrong type, and it would be easy to miss because the contents look right. The fix is to use `mapResolvedType` with the same element type, `anyResolvedType` or `elementType`. The JSON cache decoder elsewhere has the same mistake and gets the same correction, so both producers of `MapValue` agree.

The other edits follow the execution API as it stands now. Expression evaluation is reached as `context.evaluate(expression)`, not as a free `evaluate(context, ...)`. That touches three places: the `__index` fallback that supplies a field's default, the parameter defaults in `encodeOperationToLua`, and the parameter defaults in the operation-declaration call handler. I keep the same order of fallbacks in both parameter-default places: the decoded Lua argument first, then the default, then `executionFail` with the existing message.

`runResolved` can now return no value. `encodeToLua` wants a `Value`, so in `encodeOperationToLua` I map a missing result to `NullValue`, which shows up in Lua as nil instead of failing. In the same way, entries in `value.filled` can be null, so the `__tostring` text uses `v?.label()`. An unfilled slot then prints as "null" rather than crashing.

The `when` inside `metatable` needs an `else -> {}` branch. For value kinds that no branch handles, the metatable should come back with no extra entries, which is what an empty branch gives. In `encodeToLua(field)`, `field.type?.shortenText()` is a nullable string, and `rawset` needs a definite Lua value. So I wrap the string with `LuaValue.valueOf`, and when there is no type I store `LuaValue.NIL`. The `__type` key is then simply absent, which matches Lua conventions better than a placeholder string.

In the operation-declaration call handler, the block that builds the resolved `params` map currently ends by creating an `OperationDeclarationValue` and running it. I am changing it to end with `params`, so `result` holds that map before it is passed to `encodeToLua(context, result)`. I still need to check which `encodeToLua` overload handles that type, and whether Lua callers then get the behaviour they expect. Lua-implemented operations now run through a script engine elsewhere, but that does not by itself answer this.

For tests, the key one decodes a Lua table into an untyped target and into a map with a typed element. It should assert that the result is a `MapValue` whose type is the map type with the expected element type, not only that the entries match. A JSON cache round trip of a map should check the same thing. I also want a test for an operation whose run yields nothing: calling it from Lua should return nil. Another test should cover `tostring` on a partially applied operation with a null argument. Finally, a field without a type should leave `__type` nil, and a missing argument should be filled from its default expression.